The question-handling code in LineWorkHandler and its sibling handlers is cluttered with explicit casts to ChoiceItem or KnowledgeItem. These casts apply to values that are probably already typed. They make the lines long and hard to read. The casts should go without changing how questions load and display.

LineWorkHandler fills activity.questions from activity.jsonArray with getObject(j, ChoiceItem.class). It then reads getTopic() and getId() from activity.questions.get(i), wrapping each access in a (ChoiceItem) cast. The getObject overload that takes a Class probably returns that type already. If questions is probably declared as a list of ChoiceItem, the get calls are typed as well. That would make every cast redundant noise, left over from when the collections were raw. The same pattern shows up in DoHomeWorkLoadHandler, ContinueTestHandler and AskTopicClickListener. I'm removing the casts there too, along with the ChoiceItem import that becomes unused.

I'm only dropping casts, not adding a typed local variable or restructuring the loops. That keeps behaviour identical, including appending to the existing list and building one answerMap per tid in question order. The risk is a field still being a raw List. Then the code would stop compiling, so I need to check the declarations of questions and choiceItems. A compile is the main check. A quick load of a question page should still show topics and collect tids unchanged.